The gift message list fragment, HomeMsgGiftItemFragment, still looks up its layout, view ids and the server-error string through the AppResources wrapper. Across the app, screens are being moved onto the standard generated resource class, com.talvetra.vchat.R, and this fragment is one of those still left. It should resolve fragment_gift_item, the refresh view, filter text, list, the spam-tips and empty-view stubs and their inner views, and bbc_server_error the same way the rest of the codebase now does. It should keep behaving exactly as it does today. That way the wrapper can eventually go away and resource references stay consistent.

Right now the fragment gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes.fragment_gift_item. bindViews looks up its five views through AppResources.IdRes: home_match_top_pull_refresh, tv_filter, xrv_followers_list, spam_tips_layout_view_stub and layout_view_empty_stub. The failure path shows a toast built from AppResources.StringRes.bbc_server_error. The spam-tips and empty-view paths use AppResources.IdRes for spam_tips_close, spam_text and tv_empty once their stubs are inflated. This is a layer of indirection that the rest of the app is dropping. Sibling screens such as CreateGroupV2Activity, QuickReplyFragment and HomeAddressBookFragment are being moved to R.layout, R.id, R.string, R.color and R.drawable at the same time.

The fix is mechanical. I replace the AppResources import with com.talvetra.vchat.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. Resource names stay the same, so the inflated layout and the views found are unchanged. I could keep AppResources and only clean up a few call sites, but that would leave this file mixing two styles. I convert every reference in the file in one pass instead. I need to grep the file for any remaining AppResources usage, because a leftover would fail to compile once the import is gone. Outside the hunks I'm touching, I still have to check for drawable, color or dimension references.

There are a few edge cases. The spam-tips layout is inflated only once, guarded by spamTipsLayout being null. Only the first tips text is set, and the existing comment says the first call is kept. The empty layout is also inflated once, but its tv_empty text is updated every time. All of that guarding stays as it is; only the id source changes. I also need to confirm that R in com.talvetra.vchat actually holds fragment_gift_item and the stub-internal ids. If these resources live in a library module with its own namespace, the import would resolve to the wrong class. I need to check which module declares them, and whether non-transitive R classes are enabled.

Other files are moving in the same sweep, and some import com.talvetra.vchat.resources.AppResources while this one imports com.talvetra.vchat.res.AppResources. Both wrapper packages need checking for other callers before anyone removes them. I leave that removal out of this change.

There is nothing new to unit-test, since behaviour should not change. The useful check is a compile, plus inflating the fragment to confirm that bindViews finds every view as non-null. That pins down that each R.id maps to a real view in fragment_gift_item. The failure path should still show the bbc_server_error string. The spam-tips and empty stubs should inflate and show their text.